The helper that reads an application meta-data value from the manifest is named as if it only looks up a jump activity name. In practice it serves as the general meta-data reader for the splash flag, orientation, splash images, background colour and the channel switch. The name misleads readers and invites duplicate helpers. We want a name that says what it does, with every caller updated and no change in behaviour.

Today `getJumpActivityNameByManifest` in TYRUtils reads the application's meta-data bundle through the package manager. It returns the value for a key as a string, or "" when there is none. Nothing in it is specific to activities. Its callers ask for "splash_p", "SplashImgLand"/"SplashImgPort" and "SplashBGC" inside TYRUtils, "NeedSplash" and "isLand" in the splash activity, and "switch_tyy" in SwitchChannelHandler. The doc comment already calls it the application meta-data value, so only the name is wrong. I'm renaming it to `getMetaData`. I'm not adding a second, correctly named method and keeping the old one as an alias, because two entry points to the same lookup is exactly the confusion I want to end. The body, the empty-string fallback and the colour-integer handling in `getSplashBGC` all stay as they are.

Every external caller has to move to the new name in the same change, or the build breaks. That means the splash activity and SwitchChannelHandler. Any other users of the old name elsewhere in the project still need a look. While I'm in the splash activity, I'm also giving `imgGG`/`countImageBG` clearer names, and likewise the `gamePacke` parameter in OnekeyCallBack. Those are pure renames. A test should check that a present key returns its string, a missing key returns "", and a colour stored as an integer still comes back as "#rrggbb".